The observers still import and cast to HighlightsShowcasesFragment, but the profile screen for highlights and showcases is now the class HighLightsShowCases in com.jalrivan.app.views.profile. Point these references at that class so the project compiles and the highlights results keep reaching their screen.

ResultObserver takes an owner of type Any and a kind code, and it branches on that code. In branch 18 it casts owner to HighlightsShowcasesFragment, then reads the StatusResult and switches on its status. The highlights and showcases screen in com.jalrivan.app.views.profile is now named HighLightsShowCases, so the old import and the cast in branch 18 no longer name the right class. DispatchingObserver has the same dependency in its branch 13 and needs the same fix. Other places that still use the old name probably need a look too.

I am only updating the import and the cast. I am not adding a shim or a type alias. The body of branch 18 stays as it is, since the screen it works with is the same one under a new name. I keep the hard cast because that is how the other branches are written. A test should check that a SUCCESS result sent under kind 18 with a HighLightsShowCases owner reaches that owner without a ClassCastException.